Tab layout code in the match detail screen still calls the tab library through short, meaningless names like p1, g, v and D. It is unreadable and out of step with other screens that use descriptive names. This screen should use the library's descriptive tab API. Setting the indicator, selecting tabs and reacting to taps must behave exactly as before.

In AbstractMatchDetailActivityV2 the tab layout is set up with tabIndicator.p1(selectedTabDrawable) and an empty g { } block. User taps go through tabLayout.v { fromIndex, toIndex, reselect, fromUser -> … }, and when the index changes it calls tabLayout.D(toIndex). Other places in the codebase are getting the same treatment. There p1 becomes indicatorDrawable, g becomes configTabLayoutConfig, and D becomes setCurrentItem, so I map to those same names here for consistency. The index-change listener v has no counterpart in those other files. I'm using observeIndexChange for it, and I still need to check that the name exists on the tab layout type and has the same four-parameter lambda shape.

This is purely a rename, so behaviour must not change. The empty config block stays empty. The fromUser guard, the currentTabPosition update and the fromIndex != toIndex branch stay the same. So do the updateTabView calls on the old and new tab and refreshRealTimeInfoLayout. The child-index-to-tabWrappers correspondence is untouched. A check should pin down three things: tapping a different tab switches the page and restyles both tabs, tapping the already selected chat tab still toggles the live list, and the indicator drawable still appears.